The notifications screen does not compile against the project's current shared pieces. The toolbar binding's back and title views, the preferences helper's read method, and the API service's notification endpoint have all been renamed. The screen should build again and keep working: back closes it, the title reads "Notifications", and the list loads.

NotiListActivity still uses the old names. It sets the click listener on binding.toolbar.backButton, sets the title through binding.toolbar.titleText, reads the member id with prefs.getString, and calls apiService.getNotificationList. Other screens are moving to the new names together: the included toolbar now exposes backIcon and pageTitle, and prefs reads go through getPref. VerifyEmailActivity, VeriFyEmailOTP and PersonalDetailActivity are making the same switch. So this file only needs to follow the renames. Adding compatibility aliases back into the toolbar layout or the prefs class would leave two names for the same thing, so I will not do that.

The GameApiService method is now getMobileNotifications. I still need to check that its parameter order matches the arguments I pass: memberId, size, index, timeStamp, tokenId, platform, deviceId, versionCode1, hash. I also need to check that it still returns a call carrying NotiListModel, because the callback is an ApiCallback<NotiListModel>. I should also confirm that getPref returns a String for "member_id" the same way getString did. Behaviour should not change. A quick test should confirm three things: back finishes the activity, the title text reads "Notifications", and a successful response fills the list.